The games screen code uses names that say the wrong thing. In initInterfaceInitial, the variable called today actually holds tomorrow's date, and a comment has to warn readers about it. The list of tips matching that date goes by a meaningless name, and sortGames takes a parameter with a stray numeric suffix. Readers can easily misread which day the screen picks. I want these names to say what they hold, so the date-selection logic reads correctly at a glance. The screen's behaviour must stay exactly as it is.

Right now initInterfaceInitial builds a dd-MM-yyyy string from System.currentTimeMillis() plus 24 * 3600 * 1000 and stores it in a variable named today. It collects into newT every tip whose time, up to the first space, matches that string with equalsIgnoreCase. If newT is empty, the field date becomes the current day and next_day_is_available becomes false. Otherwise date gets the one-day-ahead string. The comment "Despite its name, this holds the date one day ahead" shows the name itself is the problem. Nothing is broken at runtime, but the name contradicts the value.

I'll rename today to tomorrow and newT to tomorrow_tips. The comment can then just say "one day ahead" and keep the note that the millisecond product fits in an int. I could leave the names alone and rely on the comment, as the code does now, but a comment that apologises for a name is the weaker fix. I'll use snake_case to match the neighbouring locals such as custom_tips_list and next_day_is_available. In sortGames, the parameter custom_tips_list1 becomes custom_tips_list. It's a separate scope from the local of the same name in initInterfaceInitial, so nothing clashes. The two stable sorts, by sport first and then by the second comparator, stay untouched, and the method still returns the same instance it was given.

Behaviour must not move. That means every use of each renamed variable changes together: the equalsIgnoreCase comparison, the add into the list, the size check, and the else branch that assigns date. The day-first dd-MM-yyyy format and the split on a space stay as they are. The same cleanup runs through related classes. GamesFragmentSimple's is_today flag becomes has_tomorrow, because true there means tomorrow has games, and other misleading or misspelled locals elsewhere get renamed too.

A test should pin down the outcome, not the names. When a tip is dated one day ahead, date should equal that string and initCalendar should receive true. With no such tips, date should be the current day and the flag false. sortGames should order by sport and keep the relative order of tips within a sport.